The dialog fragments in app.dialog pass bare integers to Android APIs for window sizes, backgrounds, gravity, visibility and flags. Readers have to decode -2 or 0 by hand. These should read as the named Android constants, with no change in behaviour.

In CustomSizeDialogFragment, the window setup calls setLayout(i, -2) and sets the background to new ColorDrawable(0). The comment beside it explains the transparent background, but the literal 0 says nothing. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. Swapping them in keeps the same values, so the width still comes from i and the height still wraps its content. The only new import is android.graphics.Color, since ViewGroup is probably already imported for onCreateView.

The same cleanup applies to the sibling dialogs. ConfirmDialogFragment uses gravity 80, visibility 0 and 8, and -1. LoadingDialogFragment uses setStyle(1, …), clearFlags(2) and -1. Their comments still mention raw numbers, which is fine as a cross-reference. I would rather use the framework constants than define local ones. No test needs to change behaviour, because the values are identical. A compile plus a quick look at each dialog's size and background confirms it.